The image loader behind the stamp image picker does not build. Its calls into EventBus, Timber and OpenCV, and its reference to the supported-extension set on StampNameEditFragment, use names that those libraries and that class do not provide, so the thumbnail grid cannot be compiled or used. I want every such call to go to the real API with the meaning it plainly intends: failure events still reach subscribers, warnings log as warnings, and TIFF, PNG and other supported images still decode to 200×200 thumbnails with correct color handling and transparency flattened onto white.

The loader already has the right structure. It keeps an LruCache sized from maxCacheSize, runs decoding on an executor, and shuts that executor down in stopExecutor. Per file it picks a decoder by extension: TIFF goes through OpenCV, PNG through a file decode, and anything else in the fragment's extension set through a thumbnail load. On failure it logs and calls Event.postFailure. The trouble is that the calls themselves point at members that do not exist: EventBus.getDefault().l, Timber.f, Core.b, Mat.p, Imgproc.b, Mat.r, Mat.h, Mat.q, CvType.c and CvType.a, Mat.l, and StampNameEditFragment.IMAGE_EXTENSIONS. Why these odd names are here is unclear, but none of them resolve, so the file cannot compile.

For each one I am choosing the real API from what the surrounding code and comments say it should do. postFailure publishes an event, so it becomes EventBus post. Every message that starts with "warning :" becomes Timber.w. In the alpha check, a count compared against the pixel total is Core.countNonZero against srcMat.total(). That makes the condition "a fourth channel exists and at least one alpha value is zero", and only then does the BGRA-to-RGBA conversion and white compositing run. The color conversions are Imgproc.cvtColor. The conversion codes tie the type branches to BGR and grayscale sources, so the constants are CvType.CV_8UC3 and CV_8UC1, compared against Mat.type(). The two dimension calls passed to the createBitmap calls in width-then-height order map to width() and height(), and the cleanup call after matToBitmap is Mat.release(). I thought about restructuring the TIFF path, but these calls already say what they mean, so the smallest safe fix is to bind them correctly and leave the logic alone.

There is one deliberate level change. The memory-size message at construction moves from debug to info. It is a one-time configuration value that is worth seeing in ordinary logs, and the message text stays the same.

A few edge cases deserve care. A four-channel TIFF whose alpha is fully opaque fails the countNonZero test and skips the white compositing, which is what I want. A Mat of a type other than 8UC3 or 8UC1 skips both conversions and goes straight to matToBitmap, so that behavior stays as it is. destMat has to be released after matToBitmap and not before, and the existing order already does that. The final Bitmap.createScaledBitmap to 200×200 is untouched.

Other files need the same treatment. StampNameEditFragment's lifecycle overrides map to onCreate, onStart, onStop, onDestroy and onSaveInstanceState. The text-edit classes need their focus hooks, EventBus posts and Timber.d calls fixed. The fragment's extension set is probably named SUPPORTED_EXTENSIONS, and I need to confirm that before pointing the loader at it. I should also search for any remaining unresolved references to these libraries elsewhere in the project.

Tests should pin down several behaviors. A TIFF with partial transparency should come out with transparent pixels flattened to white, and a fully opaque four-channel TIFF should not be altered. Grayscale and three-channel TIFFs should decode to RGBA thumbnails of 200×200. An extension outside TIFF, PNG and the supported set should return no bitmap and post exactly one failure Event carrying the image. An IOException during decoding should also post that failure rather than propagate.